The nested Flags class in PMXSoftBodyData hand-writes its toString and its three boolean getters. The rest of the class already uses Lombok annotations. This boilerplate is noisy and can drift out of sync with the fields, so Flags should be reduced to Lombok annotations while keeping the same public accessors and string output.

Flags decodes the flag byte into three public final booleans: bLink, clusterCreation and linkCrossing. It already relies on @EqualsAndHashCode, but toString and isBLink, isClusterCreation and isLinkCrossing are written out by hand. The hand-written toString produces "PMXSoftBodyData.Flags(bLink=..., clusterCreation=..., linkCrossing=...)", which is the shape Lombok's @ToString gives a nested class. The accessor names match what @Getter generates for boolean fields, including isBLink for bLink. So I can swap in @ToString and @Getter on the class and delete the manual methods without changing the API.

I would rather annotate the whole class than put @Getter on each field, because all three fields need getters and the class-level form matches @EqualsAndHashCode. Callers should be unaffected, but it is worth checking that Lombok keeps the capital B in isBLink. A test should build Flags from a byte with bits 0 to 2 set in different combinations. It should assert the three getters and the exact toString text, and confirm that bytes differing only above bit 2 are still equal.